When a merchant taps a NIM message notification, the app jumps straight to the sign-in screen. It should instead come in through the normal app entry, so a signed-in merchant lands where they belong. Also, the notification sound path is hard-coded to a package name that is not the app's, so the custom message tone probably never plays.

In NimSet.buildDefaultStatusBarConfig, notificationEntrance is set to SignInActivity. So any tap on a NIM status bar notification opens sign-in, whether or not the merchant already has a session. The notificationSound is built as an android.resource URI with the literal package "com.jalsario", but our classes live under com.jalsario.union.business. If the package name differs from that literal, the resource lookup fails and the custom R.raw.msg tone is lost.

I'll point the entrance at StartActivity, the launch screen, which probably decides between sign-in and the main screen. That avoids copying that routing into the notification config. Forced sign-out still has to reach SignInActivity with its reason; that goes through the kick-out path, not this config. For the sound, I'll build the URI from BaseApplication.instance.getPackageName(), so it follows the real package and any flavour suffix. A test should check that the configured entrance is StartActivity and that the sound URI carries the running package name.